When the offline page is showing and the user taps "До налаштувань" and then comes back, the page is expected to look as it did and still close itself once the connection check succeeds. The journey test should cover that round trip so a regression there is caught.

The offline fragment subscribes to mainViewModel.connectionState with the fragment itself as the owner. When the user goes to settings and returns, the fragment's view is destroyed and recreated, but the old observer is probably still tied to the fragment's lifecycle. So a fresh observer is likely stacked on each return, and the stale ones keep touching a binding whose view is gone, such as refreshLayout.isRefreshing. I switch the subscription to viewLifecycleOwner so each observer lives and dies with its view. That seems a better fix than removing observers by hand in onDestroyView.

In OfflineJourneyTest, right after checking the button text, I tap btnGoHome, wait for settingsFragment to become the current destination, press back, and wait until the view exists again and the button is shown. The existing waits then have to pass as before: the app reaches offlineMainFragment within 30_000 ms, and isLoading is still set. That shows the recreated page still closes on its own.